In the LDAP department reader, `findDeptList` collects full `Dept` objects into a list named `deptCodeList`, so the name suggests it holds department codes. Please give it a name that matches its contents, in line with the naming cleanup across the LDAP sync code, so readers aren't misled.

`findDeptList` decodes the DN and searches LDAP. It returns the list early if the search result is null. Otherwise it builds a `Dept` for each entry, setting its parent id unless the entry is the base DN, and adds it to `deptCodeList`, which it then returns. The list never holds codes, only `Dept` instances. The name is probably left over from an earlier version that returned codes. The sibling interfaces are being cleaned up in the same way, for example `deptCode` becoming `deptId` or `dn` where those are what is actually passed.

The fix is a local rename to `deptList` at the declaration, the early return, the add, and the final return. Behaviour is unchanged. The raw `List` type could be tightened to `List<Dept>`, but I'll keep this to naming. The variable is method-local, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged: a null search result still gives an empty list, and entries still come back as `Dept` objects with the right parent ids.